The profile-editing fragment carries a lot of small clutter. Hobby click handling copies each label's text into a throwaway local (s, s2 … s5) before passing it on. onCreateView stores the inflated view in a variable only to return it. saveProfile takes a parameter called file that is really the avatar URL and then copies it into a redundant final url. I want this tidied so the code says what it means, especially the avatar parameter's name, with no change in behaviour. Similar one-use locals in related fragments should go too.

In the click handler of EditProfileFragment, each hobby case (food, dancing, traveling, meet new friends, sports) reads the TextView's text into a numbered local and hands it straight to onHobbyClick. The locals add nothing. They also force unique names inside one switch scope, which is why they are numbered. onCreateView assigns super.onCreateView's result to rootView and returns it right away. saveProfile receives a String named file, but the only use of it is being copied into final String url and passed to updateProfileExtended in the avatar slot, after mobile and nickname. So the name misleads anyone reading the call site.

The plan is to inline the getText().toString() calls into the onHobbyClick arguments and return the super call directly. I will rename the parameter to avatarUrl and pass it straight to the API call. I considered keeping a final copy for the anonymous ResultCallback, as is done for finalLatitude and the others. But url is not used inside the callback, only as a direct argument, and a parameter that is never reassigned is effectively final anyway. Dropping the copy is fine. I'll leave the other final copies alone since I haven't checked their uses in the callback body, and this is meant to be a narrow cleanup. Callers of saveProfile are unaffected because only the parameter name changes.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Both isGpsEnabled methods (SetProfileFragment, LocationFragment) can return isProviderEnabled directly. PopularListFragment's handleMessage reads msg.what into an unused local. UserInfoFragment aliases mediaList as urlBeans before looping, so the loop can use mediaList directly. The existing comment there about adding the row even for an empty list stays true, because the loop bounds are unchanged.

Nothing here should change runtime behaviour. There is no new logic to test. What should still hold: tapping a hobby label passes that label's current text, the avatar URL reaches updateProfileExtended unchanged, and the GPS checks return the provider state.